When a page loads, the decision to redirect greasyfork pages depends on an unclearly named call into a shared app-wide utility. The loader should take that decision from the same bridge state that already supplies the redirect host. Hiding the snackbar should also read clearly.

Today, for URLs starting with "http", the runnable dismisses the snackbar through `SnackBarManager.getInstance().e()`. It sets `activity.currentHost` and reads the target host from `JsBridge.decodedDefaultHost`. It then gates the greasyfork redirect on `AppAllUseUtil.getInstance().J()`. That method name says nothing, and it ties this loader to the shared utility only for one boolean. I plan to read the gate from a `JsBridge.enabledFlag` field beside the host value, which I'm renaming to `JsBridge.decodedString`. That keeps the redirect's on/off state and its target in one place. It also lets me drop the `AppAllUseUtil` import here. I'm renaming the snackbar call to `hide()` in the same pass.

The ordering stays the same: `currentHost` is set before the host comparisons. The snackbar call stays inside its try/catch. `JsBridge` has to gain the flag and the renamed field. Every other reader of the old field name, and every caller of `SnackBarManager.e()`, still needs a look. A test should check two cases. With the flag off, a load of greasyfork.org posts no `GreasyForkRedirectTask`. With it on, that task gets the decoded host and the runnable returns early.